On the loan information screen, showing or hiding the loan list does not work as intended. When the user enters a number, the screen toggles a wrapper container and a footer. It does not toggle the actual draggable loan list or its title. So the list and its header can stay visible when they should be hidden, or stay hidden when loans exist. The list and its heading should appear and disappear together, consistently, wherever the screen updates.

In LoanInfoActivity, three places control the visibility of the loan section: the refresh branch that checks LoanUtil.loadLoans() and loadItems(), hideLoanViews(), and the branch that reacts to loansByNumber. Each one sets visibility on listLayout and footerLayout, alongside emptyListView and addLoanLayout. The views the user actually sees change with the data are the draggable list, dragListView, and its title, titleListView. Toggling the wrapper and footer instead leaves the list and title visibility wrong. I'll point every one of these calls at dragListView and titleListView. I'll keep the existing visible/gone logic unchanged, including the refresh branch where an empty item list hides only the list and leaves the title and the add button alone. I'm not adding a separate helper. The three sites set different combinations, so a direct rename is the smallest correct fix.

Before removing anything, I still need to check whether listLayout and footerLayout are bound or used anywhere else in the class or its layout. If they're unused after this, they can go in a follow-up. A test should pin down three states. With no matching loans, the list and empty view show and the title hides. With matches, the list, title and add layout show and the empty view hides. After hideLoanViews(), all four are gone.